The list adapters are cluttered with explicit casts on every view lookup from the view holder, such as `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`. The holder's `getView` already returns the caller's expected view type, so each cast is redundant. It adds noise and draws redundant-cast warnings. I want these lookups written without the casts across the adapters, including the main course adapter, with no change in behaviour.

In `convert`, every view assigned through `helper.getView(R.id...)` is cast by hand to `TextView` or `ImageView`. Examples are `tx_title`, `tx_shiyong`, `tx_buyp`, `tx_pricetip`, `tx_pricetip_b`, `tv_mianf` and `img_head`. The other adapters do the same, including `MyRatingBar` in the evaluation adapter. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing and plain assignment compiles to the same checked cast. I still need to confirm that signature in the holder class the project uses. If it returned a plain `View`, dropping the casts would not compile.

I'm only removing the casts. I'm not rewriting the bindings to use helper setters. Doing that would touch the price-visibility logic and the Glide calls, which have their own quirks: a null picinfo throws, and the Activity cast is needed for `CommenUtils.isDestroy`. Those should stay exactly as they are. One edge case is a wrong layout id type, which would still throw ClassCastException at the same assignment. So runtime behaviour is identical. I'll apply the same edit across every adapter that does this, since a partial cleanup leaves the warnings behind. No new test is needed beyond a successful build and the existing rows rendering as before.